The Gexin popup activity has several problems. Starting it with the "stop" extra does not actually close it. A repeated "popup" intent can stack a second dialog on top of one that is already open. Popup images whose address is https are handled like local paths instead of using the downloaded cache. The stream used to read the cached image is never closed. The activity should close cleanly, show one popup at a time, support https images and release the file it reads.

In the intent handling, the "stop" branch calls onDestroy() directly. That only runs our cleanup code. It does not ask the framework to tear the activity down, so the window stays up and onDestroy will probably run a second time later. Calling finish() is the correct way to close it; the system then delivers onDestroy once. The "popup" branch builds a new dialog every time it runs. If the activity is re-entered while a dialog is showing, we get a duplicate. I will only build it when dialog is still null. This assumes dialog is cleared when a popup is dismissed, which I still need to check. The "popupweb" branch is left alone.

In the image code, the cached-download path is chosen only when imgSrc starts with "http://". An "https://" source therefore falls through to decodeBitmap(imgSrc) as if it were a local path. Accepting both prefixes sends https through getImgSrc() and the FileInputStream. That FileInputStream is opened and decoded but never closed, so every popup that reads a cached download image leaks a file handle. I will close it right after decodeStream and catch IOException, which means adding that import. A try-with-resources would be neater. Keeping the existing null check and the explicit close stays closer to the surrounding style.

A test should check three things. A "stop" intent ends the activity. Two "popup" intents in a row produce one dialog. An https image source loads from the cache path and not through decodeBitmap.